The signature-editing screen relies on a keyboard helper from the emoticon package only to close the soft keyboard before it finishes. The other profile screens are moving off that helper. This screen should close the keyboard the same way they do, so it no longer depends on the emoticon code. It also needs to set up its toolbar layout with the right-side button.

At present ModifySignatureActivity calls EmoticonHelper.hideKeyboard(this) in two places. One is in saveSignature, after it sets the result intent with "user_sign". The other is the left_iv click branch. Both call finish() right after. That emoticon import is the only thing tying this activity to the emoticon package. UserSettingTouchListener is making the same switch, from KeyboardUtils to StringUtils.hideKeyboard. StringUtils from healthSDK is already imported here, so I point both call sites at StringUtils.hideKeyboard and drop the EmoticonHelper import. The order of hiding the keyboard and then finishing stays the same.

Next, FeedbackActivity and MessageCenterActivity now get their own private init methods that call setToolBarLayout(R.layout.layout_tool_bar_with_right). I add a matching private initTitleBar to this activity. I still need to check that the activity's setup code calls initTitleBar, and whether the base class has a method of that name. A test should confirm that the keyboard closes on both the save path and the back path, and that the toolbar shows its right button.